The phone boost screen's tag constant is named TAG2, which is odd and breaks the usual convention of a single per-class TAG. Rename it to the conventional TAG while keeping the screen-tracking name reported to analytics exactly the same.

PhoneBoostActivity holds a private static final String TAG2 set to PhoneBoostActivity.class.getSimpleName(). Its one visible use is the call to MemoryBoostApplication.instance.trackScreen(TAG2) next to the two AdCacheService.showAdInto calls. The "2" suffix is unclear, since no plain TAG sits alongside it in these lines. I want the ordinary TAG name so the class follows the same pattern as most Android classes. The value is still the simple class name, so the screen name sent by trackScreen stays the same.

I'm renaming the field rather than adding a second TAG constant, because two constants with the same value would be redundant. Before I do, I need to check the rest of the file. If a TAG already exists, declared here or inherited from BaseActivity, the rename would clash or shadow it, and any other TAG2 references would stop compiling. The build is the main check. A test, if wanted, should confirm that trackScreen still gets "PhoneBoostActivity".